LazyFlagsWrapper and the classes around it use unclear placeholder types for continuations and lazy values instead of the Kotlin standard ones. This keeps them from fitting the real coroutine runtime and makes them hard to read. The wrapper should use kotlin.Lazy and kotlin.coroutines.Continuation directly.

Right now LazyFlagsWrapper declares enabledLazy and visibleLazy as k51, and its forwarding method a takes a tn0 continuation. The class comment says that only b and d differ from the delegate: they read the two lazies, which are built from the same pi5 state with mi5 selectors 1 and 0. Every other call, a included, goes straight to the delegate. The names k51 and tn0 don't say anything. Across the project the continuation type is moving to kotlin.coroutines.Continuation, and frames are moving onto the real ContinuationImpl and SuspendLambda. So this class has to follow, or it won't match bo4 and the other callers. Lazy fields become kotlin.Lazy for the same reason.

I'm only changing types and imports here. The forwarding logic and which methods read which lazy stay the same. bo4's signature for a has to move to Continuation along with this, and it still needs a look. The constructor has to produce a kotlin.Lazy, so wherever those lazies are built needs checking too. A test should confirm that b and d still read visibleLazy and enabledLazy. It should also confirm that a still passes priority, block and the continuation through to the delegate unchanged.